The Now-tab adapters carry leftover clutter: an unused RecyclerView import and, in the daily chart adapter, a needless intermediate variable before the layout-params cast. Clean these up so the code reads plainly, with no change in behaviour.

In ChartDailyAdapter the bar-height block reads getLayoutParams() into a plain ViewGroup.LayoutParams local, then casts that local to LinearLayout.LayoutParams on the next line. The intermediate variable adds nothing, so I fold the cast straight onto the getLayoutParams() call. The file also imports android.support.v7.widget.RecyclerView, which this file probably never uses, since the adapter extends BaseAdapter. The same stale import sits in the sibling adapters, and I drop it there too as part of the same cleanup.

Behaviour must not change. The cast still runs inside the existing try, so a ClassCastException or a zero getProgressMax is still only logged, and the bar keeps whatever height it had before, possibly a recycled item's height. That is not something this cleanup addresses. There is no new logic to test here. Compiling cleanly without the import confirms it was unused, and the chart bars should render exactly as they did before.